The helpers `setOnClickAction`, `viewBinding` and `getViewModel` have moved out of the old `app.extensions`, `app.fragment.lifecycle` and `app.utils` packages. The alternative-proposal fragment still imports them from the old locations. It needs to build against the new packages without any change in behavior.

`AlternativeProposalFragment` pulls `setOnClickAction` from `app.extensions`, `viewBinding` from `app.fragment.lifecycle` and `getViewModel` from `app.utils`. These helpers now live elsewhere, so those imports break the build. The fix is only a matter of import paths. The binding delegate, the click wiring and the view-model lookup stay as they are. I point the first two at `extensions` and the third at `viewmodel`.

The tricky part is that sibling fragments do not all agree on the new homes. Some use `extensions.*`, others `viewext.*`, `viewbinding.viewBinding` or `clicks.setOnClickAction`. `viewmodel` also already hosts a `resolveViewModel`. I need to check that `extensions.viewBinding`, `extensions.setOnClickAction` and `viewmodel.getViewModel` really exist with the same signatures this fragment uses, rather than copying whichever neighbour I happen to look at. There is no logic to unit test here. Compiling the module and opening the modal once to confirm clicks and binding still work is the real check.